When a recognition request contains a mix of strokes and other objects, the recognized shapes can come out with the wrong pen name, size or color, or the request can fail outright. Non-stroke objects are skipped when the gestures are built, so the gesture index no longer lines up with the input list. A recognition task can also run after the plugin has been unloaded and crash. Each recognized shape should take the pen settings of the stroke it was built from, and a task that runs after unload should quietly do nothing.

RecognitionTask builds mGestures from mInput, but only objects whose getType() is 1 are cast to SpenObjectStroke and turned into gestures. Later, when turning a recognized shape into output, the code takes the first index from getIndexesOfGesturesForShapeInfo and uses it to index mInput directly. The existing comment already admits this only works when every input object is a stroke. With a non-stroke earlier in the list, the index lands on the wrong object. The cast to SpenObjectStroke then throws, or it yields a different stroke whose pen name, size and color get copied into NRRPenSettings.

The cleanest fix is to record the strokes in the same loop that builds the gestures, in a list that grows in step with mGestures. I would not try to map a gesture index back to an mInput position by counting skipped objects. That duplicates the type filter and is easy to get wrong later. With a list kept in gesture order, the lookup becomes a plain get with no cast to SpenObjectStroke, and the comment can say what now holds. The list is final and filled in the constructor, so later reads need no extra guarding.

Separately, run() takes mMutex so that onUnload cannot null mRecognizer in the middle of recognition. That lock does nothing for a task that is queued before unload but starts after it, because it would then dereference a null mRecognizer. An early return inside the synchronized block covers that case, and nothing gets posted to mUiHandler. A test should feed a list with a non-stroke object ahead of strokes that use different pens. It should check that each shape carries the settings of its own stroke. A second test should run a task after onUnload and confirm it neither throws nor posts a result.